The export source panel takes its change callback as a raw `BiConsumer`, so callers and the compiler lose the type of the two values it receives. This causes raw-type and unchecked warnings and lets the wrong lambda types go unnoticed. The field and both constructors should state the callback's real parameter types so that mistakes show up at compile time.

Right now `ExportSourcePanel` stores `onChanged` as a raw `BiConsumer`. Both constructors accept it raw too, and the short one just forwards to the long one with null change and clear callbacks. With raw types, whatever the panel passes through `accept` goes in unchecked, and a caller's lambda gets `Object` parameters unless it casts. I understand the callback carries two boolean flags, so I am declaring it as `BiConsumer<Boolean, Boolean>` on the field and on both constructor signatures. Nothing else about construction changes. I am not adding a dedicated functional interface, because the generic `BiConsumer` is already in use and gives enough typing.

Any caller that currently passes a `BiConsumer` typed for something other than two Booleans, or a raw one, will now fail to compile or warn. I need to check each construction site, plus every place inside the panel that calls `onChanged.accept`, to make sure the arguments really are booleans. There is no runtime behaviour to test. The useful check is that the project compiles cleanly and those raw-type warnings are gone.